The view binding classes in the app.binding package mark their nullability with annotations written as `Annotations.NonNull` and `Annotations.Nullable2`. It is unclear what these refer to, and they are not the standard AndroidX annotations. Lint, IDE inspections and Kotlin callers probably get no nullability information from them, and `Nullable2` in particular reads oddly. The wanted outcome is that every binding class, this window layout binding included, carries the ordinary AndroidX `@NonNull` and `@Nullable` annotations. The classes should behave exactly as before and have the same members and signatures apart from the annotations.

`LayoutEasyWindowBinding` currently annotates everything with the qualified names `Annotations.NonNull` and `Annotations.Nullable2`. That covers the `rootLayout` and `refreshIcon` fields, both `inflate` overloads, the private constructor, `bind` and `getRoot`. The only nullable spot is the `parent` argument of the three-argument `inflate`, and that is correct: it may be null unless `attachToParent` is true. It is unclear where `Annotations` resolves from. Whatever it is, tooling and Kotlin interop probably do not treat it as a recognized nullability annotation, so the contracts are only decorative.

I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the top and swap each use to the short names. The meaning stays the same: `Nullable2` becomes `@Nullable` on `parent`, and everything else stays `@NonNull`. I am not touching method bodies, the inflate-then-attach logic or the missing-id handling in `bind`. I prefer the AndroidX annotations over other nullability libraries because the file already depends on androidx.viewbinding. The project probably has androidx.annotation on the classpath already, but I should confirm that in the build configuration. The same rewrite applies to the sibling bindings: `ActivityAiScriptBinding`, `LayoutInputBinding`, `LocalMaterialBinding` and others. Doing them together keeps them consistent. Afterwards I need to search for any remaining `Annotations.` references. I also need to check whether the `Annotations` class is still used anywhere before anyone deletes it.

No behavior changes, so the main check is that the project compiles. A useful test would inflate the layout with a null parent and attachToParent false and expect a binding whose `refreshIcon` is non-null and whose root is a LinearLayout. A lint run could also confirm that the annotations are now recognized.